The schedule properties panel has to match the updated schedule model. When it opens for a schedule, it should find the owning task folder. When the user adds a condition, the new entry should be anchored to the schedule's base date, so conditions stay consistent with the schedule.

Today the panel sets `task` by casting `schedule.getParentItem()` to `Folder2`. The add-condition handler builds each `Entry` from `schedule.getCalendar().getTimeInMillis()`, along with the start and end from the pickers. Both lookups depend on accessors whose meaning is moving in the schedule model. A generic parent item is probably not guaranteed to be a folder, so the cast is fragile. I'd rather ask for the parent folder directly through `getParentFolder()`. For the entry's base time I want the schedule's fixed reference date, `getBaseCalendar()`, not whatever `getCalendar()` currently holds. `NodeView` still draws `schedule.getCalendar()` against its own scrollable calendar and scale, so that value may not be the stable anchor a stored condition needs.

The null check on `schedule` stays as it is when resolving `task`. Other callers of `getParentItem()` and `getCalendar()` on `Folder2` probably need the same review. A test should confirm two things. A newly added condition carries the base calendar's millis, and its id is the next count. The panel's `task` is the schedule's parent folder.